Several identifiers in the caching and pooling code are misspelled: a private reload check in the lazy-load cache, a varargs parameter in the object pool, a local in the sorted array, and a comparator class in the LRU map. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In Cache_LazyLoad the private method that decides on a forced reload is spelled testDoRelaod. getValue calls it with the current time and calls loadData when it returns true. Since the method is private, renaming it to testDoReload only touches that call site and the declaration. The strict comparison and the comments about the 30000 interval stay as they are. The same cleanup goes through the sibling files. ObjectPool.newObject names its varargs avgs; it becomes aArgs to match doCreateObject. The fStatIndex local in SortedArray becomes fStartIndex. The private prvEntySorter class in LRUHashMap becomes prvEntrySorter, at its declaration, its construction and the field type.

I only rename and keep all logic as it is. A varargs parameter name is not part of any call signature, and every other renamed item is private or local, so callers and subclasses are probably unaffected. I still want a quick search for reflection or string use of these names. No new test is needed. The existing behaviour around reload timing, pool reuse and eviction order should still pass unchanged.